The OEM request builders repeat the literal "000000" as the default code written into the request header whenever a caller passes none. The literal appears in the RDE and generic NV read/write paths and in several OEM access manager calls. They also repeat the 18-byte header length as a bare number. In the RDE builder, the parameter carrying this code is named and commented as an MDN, but it is actually the SPC. I want one shared definition of the default code and of the header size, used by every builder. Parameters and comments should call the value an SPC code. The bytes sent must not change.

Today every no-code overload of getReadingNvReqData and getWritingNvReqData in the RDE class forwards the literal "000000". So do the cmdId variants. allocateOemReqData sizes its ByteBuffer as nvValue.getSize() + 18, then calls OemRilUtils.writeOemHookReqHeader with that string. The generic NV class does the same: it passes "000000" and adds 18. In OemAccessManager the string appears as a local named lock for setBC10 and setBC14, and inline for setLteBsrTimer. The value is the same in every place, but nothing ties the copies together. If the default code or the header layout ever changes, each copy has to be found by hand. The RDE naming makes this worse. The parameter is _mdn or _mdnStr, and a comment says "When no MDN is given", yet writeOemHookReqHeader treats the argument as the SPC. The generic class already calls it spcCode.

I'll put the default code in OemRilUtils next to writeOemHookReqHeader, and express the header size as a constant tied to the header definition, since OemRilUtils already owns the header writer. Then every caller references those two values. I could instead add a private constant in each class, or a helper overload of writeOemHookReqHeader with no code argument. But per-class constants still scatter the value. The helper overload would not fix the ByteBuffer sizing or the OemAccessManager calls, which pass the code to radio manager methods rather than to the header writer. I'll also rename the RDE parameters to spcCode and reword the comment, so the RDE and generic builders read alike.

The main constraint is exactness. The header-size constant must be 18, matching what writeOemHookReqHeader writes. Otherwise the buffer is either too small or carries trailing slack. That probably means a BufferOverflowException, or extra zero bytes after the payload. The default code must stay exactly six characters, "000000", because the header writer probably copies a fixed-width field. The public method signatures keep their types and arity, so callers elsewhere are unaffected. Only the parameter names change. The comment in allocateOemReqData about 18 extra bytes stays accurate as long as the constant holds that value. Other uses of "000000" or + 18 across the project still need a search, so none is missed.

A test should build requests through each overload: the no-code, explicit-code and cmdId variants for both read and write, plus the generic writer. It should check three things. The array length equals the payload size plus 18. The header bytes match those produced with an explicit "000000". The output is byte-for-byte identical to what the old literals produced. It should also assert that the shared default constant equals "000000" and that the header-size constant equals 18.